On the paid-order status screen, tapping the club entry or the chat-with-boxer button before the order has finished loading crashes the app, because no order data exists yet. These taps should do nothing until the order is available, rather than crash.

Two click listeners in OrderPaidStatusVC read fields from orderVO. The club listener passes orderVO.club_id to BoxingClubDetailVC.startVC. The chat listener, when the user is logged in, passes orderVO.boxer_id and orderVO.boxer_name to MySingleChatVC.startSingleChatVC. The existing comment already says orderVO stays null until the first load succeeds. A tap during that window, or after a failed load, dereferences null and throws a NullPointerException.

The fix is a null check on orderVO inside each listener, so the tap is silently ignored when there is no order. I keep the login branch of the chat listener as it is. A logged-out user still goes to LoginEntryVC whether or not the order has loaded, since that path does not need order data. I could disable the views until load instead, but that means tracking enabled state across load and failure paths, and a local guard is smaller. The call-phone listener and any other handlers in the file probably need the same look. A test should tap both controls while orderVO is null and expect no crash and no navigation. It should also check that both still navigate once the order has loaded.